The notifications screen code does not build. The model-to-view-state transformer uses stream operators under names that do not resolve, refers to the UI notification types by names it never imports, and formats dates through a formatter it cannot reach. It should compile and keep its current behaviour: map each model to a view state, deliver results on the given scheduler, and show formatted creation dates.

Today `NotificationsModelTransformer.apply` calls `models.N { ... }` and then `.c0(scheduler)`. The meaning of those names is unclear. From the body and the comment, the intent is a per-item map followed by observing on `scheduler`, so I'll use the standard RxJava `map` and `observeOn`. The body already types the result as `LoadingState<Notifications2>` and builds `Notification2`, but those names are never declared. The domain `Notification` and `Notifications` are imported under their plain names, so I'll import the UI package's `Notification` and `Notifications` as `Notification2` and `Notifications2`. That avoids the clash without fully qualifying every use. The conversion helper reads `notificationDateFormatter`, which is probably not in scope here. I'll get the formatter from `NotificationsDateFormats.getDateFormatter()` so the date format probably comes from one shared place.

The mapping logic stays as it is: each loading stage maps to the same stage, and only Finished carries data across. `NotificationsView` needs the same kind of fix, with `map` and `subscribe`, the binding import, and the swipe callbacks as `onSwipedLeft` and `onSwipedRight`. It also needs the same import aliases, and `NotificationsViewState` must live in the ui package. Tests should check each stage mapping, the formatted `created` string and colour, and that emissions arrive on the supplied scheduler, for example using a test scheduler.